When a caller shows a progress dialog with a delayed display and then hides it before the delay elapses, the dialog still pops up afterwards and stays on screen. Once any dialog has been created but never actually shown (for example because the activity was already destroyed), later calls to show a progress or warning dialog do nothing. Hiding should cancel a pending show, and a dialog that never appeared should not block future ones.

Right now showProgressDialog posts a Runnable that builds or reuses the static progresDialog and shows it. hideProgressDialog only dismisses a dialog that is already showing, so if the posted Runnable hasn't run yet, hide has no effect and the Runnable shows the dialog later with nobody left to close it. Separately, in both the progress and warning paths, when the context is an IActivityStatus reporting isThisDestroyed, the code returns early while leaving the static field pointing at an unshown dialog. Since an existing dialog makes further calls do nothing, every later show is silently ignored.

My fix for the first problem is a static counter, progressShowToken. Each show captures its current value, and hideProgressDialog increments it, so a Runnable whose captured value no longer matches returns without doing anything. I prefer this to keeping a reference to the Runnable and removing it from the Handler, because the Handler passed in may vary per call and a counter needs no bookkeeping. For the second problem, rather than returning early I only call show when the activity is not destroyed, and afterwards reset the field to null if the dialog isn't showing, in both progress and warning code. A test should check that show-then-immediate-hide never displays the dialog, that a show after a hide still works, and that a show on a destroyed activity doesn't block a later show on a live one.